When a user taps "buy now" on a goods detail screen, the order screen does not always receive the shipping address the user should see there. Today it ends up with A2, which is probably just the stored default. The handoff should carry the address the detail screen has actually resolved for the user, even when that address is not the default (defaultStatus 0). Otherwise the order opens with the wrong destination.

The buy-now test currently expects the order intent to carry userAddressCode "A2", plus the name "张小明" and the full address "望京街5号". The fixture has no second candidate address, so the test cannot tell "uses the resolved address" apart from "uses the default or first stored address". The detail screen probably resolves a delivery address by its own rule, but the buy-now path seems to pick the address separately. The two can then disagree, and the order screen opens with the wrong code.

I am changing the production path so the buy-now intent forwards the address the detail screen resolved. That way the order screen does not look the address up a second time. The exact selection rule lives in the other files, and I still need to check it there. In this test, I seed an extra address A9 for U1001 with defaultStatus 0, areaCode 110105 and the same receiver details. The test should then pin userAddressCode to "A9", and check that addressIsNon is false and that name and full still match. This guards against falling back to the default entry.